The RenviTroMatcher helpers are awkward to call from the Java side. Java callers such as UrlNavigator need to reach parseQueryParameters and resolveUri as plain static calls on the class. resolveUri's declared return type should also let callers see that it may produce no Uri.

RenviTroMatcher is a Kotlin object. Without a static marker, Java code has to go through RenviTroMatcher.INSTANCE to call parseQueryParameters or resolveUri. Java classes like UrlNavigator are being moved to plain types across this work, so I want these helpers to look like ordinary statics there. RenviTroCreator gets the same @JvmStatic treatment on init, isInitialized, create and fromIntent, so adding the annotation to both matcher functions keeps the objects consistent. The other option, a top-level function, would change the class name Java sees and break existing Kotlin call sites, so I'm not taking it.

I'm also widening resolveUri to return Uri?. The `when` over criteria.urlType is exhaustive, but I probably want some branches to be able to yield nothing. A nullable return does not make Java callers check for null, but Kotlin callers will now fail to compile until they handle it. I need to go through every caller. A test should call both functions statically and confirm that repeated parameters such as "?a=1&a=2" still map a to [1, 2].